The chat socket setup reads its server host with fully-qualified references to the app class and resources, next to a stale comment about a fixed host. That line should be tidy and readable, with no change to how or where the socket connects.

Today, `SocketIoConnection` builds `mSocket` with `IO.socket(...)`. It passes the string from `R.string.chat_server_host`, fetched through `App.getInstance()`, together with `optionsEx` (10 second timeout, `forceNew` true). Both `App` and `R` are written out in full with the `com.jaldalio.lite` package. The comment above the call still talks about a fixed host, although the value already comes from the resource. That comment is misleading, so I drop it. I also import `App` and `R` at the top so the call reads simply. The imports are needed because this class sits in the `im` subpackage, not in `com.jaldalio.lite` itself.

The one edge case is a clash on the short name `R`. I still need to check that nothing in the file uses `android.R` or another `R` by its simple name. Behaviour should not change. The host still comes from `chat_server_host`, and the connect-if-not-connected check stays as it is. No new test is needed here. Any existing test that drives a chat connection should pass unchanged.